The feed publishing flow and other screens still show their toasts through the old `ToastUtil2` helper. The app now has `AppToastUtil` as its toast utility, and every call site should go through it so feedback stays consistent. Messages, and the cases in which each one appears, must not change.

In FeedPublishHelper, several callbacks show toasts through `ToastUtil2.show`. When the image upload fails, the user sees the fixed "创建失败，请重试" text. A failed request shows the server's `errorDesc`. A successful request also shows `errorDesc`, because the server's message is what users are meant to read. In the exception handler, a `V2ApiException` shows its `getErrorDesc()` and any other exception falls back to the generic retry text. The goal is to route all of these through `AppToastUtil` instead, matching the rest of the codebase that is being moved off `ToastUtil2`.

I'm keeping this a call-for-call rename. I won't merge the duplicated branches or change which path shows which message. Those rules are deliberate, and a behavioural change belongs in a separate step. The import of `ToastUtil2` in this class probably needs to be swapped as well. `AppToastUtil` has to provide the same methods the callers use: `show` here, and `showToast` and `showMessage` elsewhere. `show` is passed a nullable `errorDesc`, so `AppToastUtil.show` probably needs to handle null the way the old helper did. It's also worth searching for any leftover `ToastUtil2` references across the project. A test should confirm that each callback still shows the same text for the same outcome.